The telemetry client builders and TelemetryClient take a project-specific client configuration type for their settings parameter, not the client settings type the Google Play services API framework supplies. As a result, their buildClient signatures may not match what the framework expects. They should accept the framework's own settings type, so the builders plug into the Api machinery as intended.

Right now ClientBuilder.buildClient declares its settings parameter as ClientConfig from the local proguard.client package. It is a subclass of Api.AbstractClientBuilder, and its siblings CommonServiceClientBuilder and TelemetryClient use the same ClientConfig type. Because the settings type differs from the framework's, buildClient may not line up with the framework's expected method. Callers would then have to deal with a parallel type the framework never hands over.

I'll switch the import and the parameter type to com.google.android.gms.common.internal.ClientSettings in ClientBuilder, CommonServiceClientBuilder and the TelemetryClient constructor. The parameter names and the values passed on stay the same. I'm not adding a conversion layer between the two types, because that would keep the mismatch around. What I still need to check is that ServiceClient's constructor accepts ClientSettings where TelemetryClient passes clientConfig to super. Any other users of ClientConfig also need a look. A test should build each client through its builder with a real ClientSettings and confirm the override is picked up.